On the all-teacher timetable screen, when a user taps a day in the week strip other than today and then switches to another class, the reload puts the strip back on the original date. The day they had chosen is lost, and the periods listed are not the ones for that day. Picking a date from the date picker has the same problem on a class switch. The chosen day should stay selected across a class change, so the new class's periods for that day are shown without the user having to choose the day again.

In AllTeacherTimeTableFragment, currentDate is set to new Date() in onCreateView, and every loadTimeTable builds the week strip from that field, including reloads after a class change. Tapping a day in the strip filters by that day's label and rebuilds the strip from new Date(day.timestamp), but the comment there says currentDate is left unchanged. The date-picker path parses the picked day into a local that shadows the field, so it doesn't update currentDate either. A class switch then rebuilds the strip from the date set at creation and forgets the user's choice.

The simplest fix is to update the field wherever the user changes the selected day. In the tap handler I assign currentDate = new Date(day.timestamp) before calling showWeekDays. In the picker callback I assign this.currentDate from the local, but only inside the isDateInCurrentSession branch, so an out-of-session pick still changes nothing. The calendar field stays as it is. The comments that say currentDate is set once, or left unchanged, need rewording to match. I'd rather fix the field than change how loadTimeTable works out its date, because loadTimeTable already treats currentDate as the single source of truth.

The test opens class one and taps a strip day that isn't today. It picks index 1 if row 0 is today, so the tapped day always differs from today's date. It then seeds the server with a single TimeTable period for class 2 on that weekday and switches class through the fab dialog. It waits for the GetAllTeacherTimeTableForClass request with ClassId 2 and asserts that recyclerPreviousWork shows exactly one item, which is only true if the reload kept the tapped day.